The navigation drawer's header buttons (edit, "Redeem now", login, sign up) are wired to click listeners whose names describe something else, such as offer lists, supplier lists or login/logout. This makes the drawer code hard to read and easy to wire wrongly. Each button should be handled by a listener named for what it does, with the sign-up button opening the sign in / sign up screen.

In the header setup of NavigationDrawerActivity, a logged-in user's edit container gets a LoginOrLogoutClickListener, even though its own doc says it opens the account settings. "Redeem now" gets NavItemClickListener, which opens the account on tab 2. For a guest, the login button gets OfferListClickListener, which actually calls Utils.navigateToDashboard to offer the login choices. The sign-up button gets SupplierListClickListener, and I still need to check what that one does. The class names seem to have been chosen without regard to behaviour, so I am renaming each to match its button rather than adding comments beside confusing names.

LoginOrLogoutClickListener becomes EditAccountClickListener and OfferListClickListener becomes LoginClickListener, with behaviour unchanged. Since NavItemClickListener's file is being repurposed, its redeem behaviour moves into a new RedeemNowClickListener, and the old class becomes SignUpClickListener, calling Utils.openLoginScreen. In LoginClickListener I can drop the (Offer) and (Supplier) casts on the nulls only if navigateToDashboard has no overload that makes bare nulls ambiguous, and that needs a check. I also need to search for other users of the old class names, and probably retire SupplierListClickListener. A test should confirm that each header button reaches its intended screen, and that redeem still opens tab 2.